Retrofit service interfaces declare their return types with two cryptic wrapper types, `Za.s` and `Za.sd_2`. The names say nothing about what they wrap, and they look like two different things. We want one clearly named response-wrapper type used everywhere. Each endpoint's payload should stay the same, so call sites read plainly.

Right now MemberApi imports both `Za.s` and `Za.sd_2`. The member query returns `s<V2Member>`, while checkManagers returns `sd_2<MemberManagers>`. Other service interfaces mix the two the same way, for example LiveRoomService and LiveRoomModeService. Nothing at the declaration site explains why one endpoint gets one wrapper and another gets the other. Judging from how they are used, they probably play the same role. I'm folding both into a single descriptively named `Za.EnvelopeCall`. That collapses MemberApi's two imports into one, and each generic payload type stays exactly as it is.

I'm doing this as one sweep across every interface rather than per file, so no stray `s`/`sd_2` references remain. This includes comments that name the old types and nullable forms like `sd_2<Void?>?` in CrashReportApi. The `EB.sat` wrapper is also getting a clearer name, but it stays distinct from this one. I still need to check that the wrapper definition in package `Za` and every caller compile against the new name. A build plus a few existing call-site tests should show that each endpoint still deserializes its original payload type.